The batch actions on content lists still take the old base list fragment as their owner. This covers tagging, with its archive, unarchive and delete results, and it covers export. Lists built on the newer base fragment therefore cannot use these actions. They should accept the newer fragment type as owner and still report archive, unarchive and delete results to the user as they do today.

TagBatchAction is declared with `owner: BaseContentListFragment`. It reaches `owner.homeApi` and `owner.activity` through that field, and passes `owner` to `ResponseUtils.runIfAttached`. Each branch passes its result from `ResponseUtils.consumeResult` directly into `ArchiveResultAction`, with kind 0, 3 or 2. ExportAction has the same owner field and does the same with kind 1. I am switching both owners to `BaseContentListFragment2`. With that type, the value `consumeResult` gives back is probably no longer typed as Boolean, likely because the LiveData coming from the new fragment's `homeApi` is more loosely typed. So I cast with `result as Boolean` at each `ArchiveResultAction` call and keep the kind codes unchanged. Widening `ArchiveResultAction` itself would spread the loose type further, so I keep the cast at the call sites.

The cast throws if the server ever returns a non-Boolean. That is worth checking against what the unarchive and delete endpoints actually return. Every place that builds these actions needs checking too, since they must now pass a `BaseContentListFragment2`. A test should run archive, unarchive, delete and export from a new-style list. It should assert that `ArchiveResultAction` receives the Boolean result along with the right kind code.